In the organize screen, the highlighted thread does not reliably follow what the user does. Tapping a thread's rename or delete icon moves the selection before anything is confirmed. After a rename or delete, pressing the plus button and typing a name can act on the earlier thread instead of creating a new one. The selected thread should change only for an actual create, rename or delete, and plus should always mean a new thread.

Today the thread_editIcon and thread_removeIcon handlers set iSelectedThread to the tapped row's tag and copy it into iUpdateThreadIndex. The rename path then opens the editor with the stored name, and the delete path asks the server for the thread's content first. So the selection moves as soon as the icon is tapped. That happens even if the user then closes the editor or declines the confirm dialog, and the content list for that thread is never loaded. The plus button calls openThreadEditor(null) but leaves iUpdateThreadIndex as it was. After any earlier edit or remove, the tick in threadEditDone still finds that old index. It probably treats the entry as a rename of that thread, or acts on a thread that was deleted, instead of adding a new one.

My fix is to have the two icon handlers set only iUpdateThreadIndex from the tag and leave iSelectedThread alone. The selection should then be moved by the response handling once the server confirms. I still need to check in parserResponse that the rename and delete replies actually update the selection. For the plus button, I reset iUpdateThreadIndex to -1 just before it opens the editor. I reset it there, not after each reply, because then a cancelled edit or a failed request cannot leave a stale index behind either. The tick branch of the same button still calls threadEditDone unchanged.

A test should pin down several things. Tapping the already-selected thread triggers no new load. Create, rename and delete each leave the expected thread selected. After a rename, pressing plus and entering a name adds a new thread and does not rename the old one.